When a user changes their avatar in the user center and saves, the sync builds the new head image path and reads the upload from the wrong file name. The saved profile and the uploaded picture should be the photo the user just took.

Today UserCenterSyncRunnable, when activity.avatarChanged is set, builds newHeadUrl from AppConfig.getTempImagePath() plus avatarHelper.fileName. It later opens a FileInputStream on that same path to upload the bytes. The picker, however, names the camera output tempImageName, a timestamp plus ".png". It is also about to write that file into getTempImagePath() instead of a separate head-image folder. So the name the sync uses does not match the file on disk. I'll switch both spots to avatarHelper.tempImageName. That way the URL set through editedUser.setMajor and the stream that gets uploaded point at one file. Keeping a second name field in step with tempImageName would just leave two names that can drift apart.

Other callers of the old folder and name getters are changing along with AppConfig's new folder layout, and those still need checking. I also need to look at what tempImageName holds when the avatar comes from a path other than the camera. If it can be null while avatarChanged is true, the path would end in "null". A test should pin that the picker's output path and the sync's input path are the same file under getTempImagePath().